The WeChat login entry activity reaches the callback relay's singleton through a nested holder class inside WechatLoginChannel.CallbackRelay. That holder class is being renamed, and this activity still uses the old name, so it will stop compiling. It needs to point at the renamed holder while WeChat login behaves exactly as it does today. That means the same app id when building the WeChat API, the same success code forwarded, the same error codes, and the same single report when the activity is already finishing.

Today the activity uses WechatLoginChannel.CallbackRelay.Holder.INSTANCE in every place it talks to the relay. In onCreate it reads the relay's appId to build the IWXAPI and hands it the intent. If that throws, it reports onError(-1) and finishes, but only when isFinishing() is false. In the response handler, an invalid response gets the same guarded onError(-1). ERR_OK finishes and then forwards resp.code through onSuccess. Any other errCode finishes and then forwards that errCode through onError. An exception there is logged with AlerterLog, reported as -1, and the activity finishes.

The only reason to touch this file is that the nested holder is getting a new name. I could keep the old name as an alias, but then the relay has two names for one singleton, and that defeats the rename. So I point every reference at the new holder and change nothing else. The order of finish() and the callback stays, as do the isFinishing() guards and the codes. The same cleanup is also renaming the runtime-config accessors used by the Google, Facebook and VK login platforms, so the call sites are being brought in line together. I still need to search the project for any other use of the old holder name, because any reference left behind will break the build.

No logic changes, so the main check is that the module compiles. A test should confirm that a successful response delivers resp.code to the relay's success callback. It should also confirm that a non-OK response delivers its errCode, and that a failure while building the API reports -1 only once.